The save-progress screen and the other activities call status-bar helpers through unreadable one-letter names like h_2.U and h_2.L. No one can tell what they do without digging. These calls should read as what they actually do, so the screen setup is easy to understand and maintain.

In SaveProgressActivity.onCreate, right after inflating the binding and setting the content view, the code calls h_2.U(this) and h_2.L(this, true) before loading the native ad. From how these pairs are used, the first makes the status bar transparent and the second switches it to light mode with dark icons. The class is the blankj utilcode bar helper, so I want the descriptive BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode names here. The same pair appears in RecentFileActivity, where the popup calls like W(), D(), p() and L() also get their readable names. So this rename is part of a project-wide sweep, not a one-off.

I could route the screen through a shared insets helper. But that helper also resizes a top spacer view, and this activity may not have one, so a direct rename keeps the current behaviour. The import has to change along with the calls. A quick check that the status bar still comes up transparent with dark icons is enough.